The date helpers in our DateUtil class give wrong answers in three places. The date-validity check accepts impossible dates: with a day/month/year pattern, "32/01/2020" quietly rolls into February and counts as valid, and strings with trailing text after a valid date also pass. The shared formatters used for parsing and formatting get corrupted or give wrong results when several threads call them at once. The check for whether a date lies within a given number of days from now returns the opposite of what its own comment promises. All three should behave correctly.

The validity check currently builds a new `SimpleDateFormat` for the given pattern and calls `parse(sDate)`. The formatter is lenient by default, so out-of-range fields overflow into the next unit instead of failing. That is why "32/01/2020" becomes a February date, as the existing comment admits. The single-argument `parse` also stops at the end of the pattern and ignores anything after it, so input with trailing text counts as a date. For a method whose job is to say yes or no, both behaviours are wrong.

To fix this, I turn leniency off on that local formatter and parse with a `ParsePosition` starting at 0. That overload returns null on failure instead of throwing. After it succeeds, I check that the rest of the string from `pos.getIndex()` is empty once trimmed. That rejects trailing text but still allows trailing whitespace, which seems a reasonable tolerance for form input. A null `sDate` still throws inside the try, and the existing `catch (Throwable)` turns that into false, so I keep the try/catch. I could call `parse(String)` with leniency off instead, but that still would not catch trailing text. Only the position overload tells me how far parsing got.

The second problem is the static `DateUtil.formatter` and `DateUtil.completeFormatter`. `SimpleDateFormat` keeps mutable internal state, so concurrent `parse` or `format` calls on one instance can interfere and return garbage. On top of that, the string-to-date methods call `setLenient(false)` on the shared object just before parsing. The smallest change that keeps the existing fields is to wrap each use, both the `setLenient` plus `parse` pair and the `format` calls, in a `synchronized` block on that formatter. Every use of these formatters in this class then has to go through a lock. I need to search the file, and probably the project, for any other direct access to these fields that would bypass it. Per-thread formatter instances or a switch to the `java.time` formatters would avoid the locking, but both are wider changes than this fix needs.

The third problem is the method near the end. It adds `timespan` days to today's `GregorianCalendar` and returns `DateUtil.isOverdue(currentDay, toCompareDateGC) > 0`. The comment says it should be true when the compared date comes before now plus `timespan` days. I need to confirm the sign convention of `isOverdue` for this argument order. If it returns a negative value in that case, the comparison is inverted, and it should be `< 0`. Callers may have worked around the inverted result, so they probably deserve a look.

Tests should cover several cases with a pattern such as dd/MM/yyyy. "32/01/2020" must be invalid. A valid date followed by letters must be invalid, while one followed only by spaces stays valid. Null must give false. Another test should run many threads parsing and formatting through `stringToDate`, `stringToSqlDate` and the formatting helpers, and check that every result round-trips. For the timespan method, a date a day or two ahead with a larger `timespan` should return true, and a date beyond the window should return false.